AuthManager no longer compiles against the shared callback interfaces, because those now use different method names. The auth callback's entry point and the inner failure method are named differently than AuthManager calls and overrides them. AuthManager needs to match so session auth keeps passing results and errors through.

AuthManager encrypts the cdid with the public key from DefaultValues and reads the app key from AppInfo2. It then calls authenticate on the auth callback, passing the encrypted cdid, the client id, the app id, the user id and an anonymous AuthCallback. Inside that AuthCallback's onAuth, a nested result callback overrides onFail and hands the error code and message to sessionAuthCallBack.onFail. The callback types now live in a shared core package. Elsewhere, SessionAuthManager calls onAppAuth on AuthCallback2, and BwtSYXSdk overrides onError, so authenticate and onFail probably no longer exist and the @Override fails.

I only rename. The call becomes onAppAuth with the same arguments. The override becomes onError, and it still forwards to sessionAuthCallBack.onFail, which keeps the outer callback's API unchanged. The imports in this file probably need to point at the new packages too. A test should confirm that an error reaching onError arrives at sessionAuthCallBack.onFail with the same code and message.